In the cut settings dialog, adding, deleting or editing frame sources changes the app's cached list right away. So if the save fails, or the dialog is closed, the unsaved rows stay in the cache. The cache should only change when the save succeeds. The failure handler should also not crash if the dialog is already gone.

Right now onCreate sets sources to ThisApp.frameSources, and the comment there says that is the cache object itself and not a copy. Every add, delete or replace in the dialog therefore writes into the global cache before anything is saved. If a user adds a row, presses save against a failing backend and backs out, the cache ends up holding the extra row. I'll build sources as a fresh list of new FrameSource objects, copying id, type, series, component, profileCode, quantity, length, density and isUsed. A shallow copy of the list would not be enough, because edits to shared entries would still leak into the cache. With this change, the success path of saveSources probably has to write the result back into ThisApp.frameSources, and that still needs a check. LengthDialog has the same sharing problem with standardLengths, so it gets the same fix.

The error callback can fire after the dialog has been dismissed. At that point context is probably null, because it is cleared on detach, so onError should return early instead of building a Toast. A test should add a row, save against an unreachable backend, press back, wait, and then assert that ThisApp.frameSources still has one entry.